The `w_ana_bid_id` keyword that goes into the MoPub ad request currently carries the bid's `id` and not its actual bid identifier. A bid whose `id` and `bid_id` differ gets the wrong value in targeting, so downstream matching against the bid breaks. The keyword should carry the bid identifier.

In `MoPubKeywordHelper`, appending the ana keywords writes `w_ana_bid_id`, a colon, and then `bid.getId()`. After that it adds each extra-data entry raw. The `BidInfo` JSON has separate `id` and `bid_id` fields, and the keyword is meant to identify the bid, so the value should come from `getBidId()`. I make the single call-site change. The rest of the builder stays as it is, including the comma separator and the raw extra-data loop with its existing validation caveat. It's probably worth a look whether `getBidId()` can return null when `bid_id` is missing from the JSON, because that would write "null" into the keyword.

The existing test fixture builds a bid with only `"id":"7"`. That can't tell the two fields apart. I change it to `"id":"b1"` and `"bid_id":"7"` and keep the expected strings `w_ana_bid_id:7`. The test then pins that `bid_id` is used and `id` is ignored. This holds both with a non-empty base and with an empty base. The null-bid case still returns the base unchanged.